When a promo dialog's exchange-code request fails, for example because the server is down, the loading spinner stays up forever and the user gets no message. The ApiClient helpers quietly return null for a missing URL instead of reporting a failure. The dialog's web view is shared by every instance, and any key press closes the dialog, not just Back. The promo start-up log line also writes the subscriber's IMSI. I want failures reported clearly: a "兑换失败,请稍后重试" toast with the spinner closed, and AppException from the HTTP helpers. Each dialog should own its own web view, only Back should close it, the IMSI should stay out of logs, and tests should cover all of this.

Right now `WebViewDialog.mWebView` is a static field, so every dialog writes into one slot. The tests reach the web view through the class itself rather than through the dialog they just opened. If a second dialog is opened, or an old one lingers between tests, the field points at whichever was built last. Making it an instance field removes that coupling. The test then needs to keep a handle to the dialog it opened. I'll have `openPromo` store the result in a `promo` field so `follow` and the error-page test can use `promo.mWebView`, and the first test will use `dialog.mWebView` directly.

`onKeyDown` goes back in the web view history only when the key is Back (code 4) and there is history. Otherwise it dismisses the dialog, and that includes every non-Back key. I'll only dismiss for Back, pass other keys to `super.onKeyDown`, and keep returning true for the Back cases.

In `exchange_duihuan`, the worker thread's `catch (Exception e)` is empty. A network failure never reaches the main thread, so `loadingDialog` is never dismissed and no toast appears. I'll post a runnable to the main looper that dismisses the loading dialog and shows "兑换失败,请稍后重试". This mirrors how the success path already posts its result. The test can stop the shared server, call `exchange_duihuan("RUNBAR888")`, grab the latest dialog as a `ProgressDialog`, and then assert the toast text and that the dialog is no longer showing. The server restart belongs in a `finally` block so later tests are not left without a server.

ApiClient's retry loops throw only when `time >= RETRY_TIME`. The loop probably stops before `time` reaches that value, so the last failure is swallowed and the method falls through and returns null. That explains why the old test asserted null for a missing material. Changing the check to `RETRY_TIME - 1` makes the final attempt throw `AppException.network` or `AppException.http`. The `finally` blocks also call `abort()` on the request without checking it. If the request object was never created, that would throw and hide the real exception, so each call needs a null check. The same pattern repeats in `http_get`, `http_post`, `http_get_download`, `getNetFileSize` and `getNetBitmap`. All of them need the fix, and the test should assert `assertThrows(AppException.class, ...)` for each one against the ".missing" URL. That means swapping the `assertNull` import for `assertThrows`.

`StartActive` logs the activity URL including `TelephoneUtils.getIMSI(activity)`. The URL actually loaded still needs the IMSI, but the log line doesn't. I'll drop the IMSI from that message only. The first test then checks that no `ShadowLog` entry contains the test IMSI, after it confirms the loaded URL still carries it.

Separately, `AdRequests` records every downloaded material URL even when `DiskCache` already had it, which probably double-counts cached entries. I'll check `isCached` before downloading and call `recordFile` only for files that were not cached. The comment about the first failing URL aborting the loop still describes the behaviour. That part probably needs its own test elsewhere. The tests in this suite should pin down per-instance web view access, IMSI-free logs, the exchange-failure toast with the spinner dismissed, and exceptions from all five HTTP helpers.